Getting the status bar height crashes when the context passed in is not an Activity and the reflective resource lookup fails. Callers using an application or service context should get a usable result instead of a ClassCastException.

Right now the status bar height method in MtUtil tries a reflective lookup of the dimension resource. If that throws, the catch block unconditionally casts context to Activity to read the decor view's visible display frame, using rect.top as the height. With any non-Activity context, such as an Application or Service, that cast throws inside the catch and the whole call fails. The fallback itself needs a window, which only an Activity has, so I guard it with an instanceof Activity check.

When the guard fails, the method leaves mStatusBarHeight unchanged and returns it. That is probably 0 when nothing has set it yet, but the field's initial value and any cached state still need a look. A test should cover three cases: a non-Activity context returns without crashing, an Activity context still uses the decor frame fallback, and the success path is unchanged.